Refunding repair materials ignores the item's maximum stack size. Existing stacks get topped up past the limit, and a single empty slot receives the whole remainder. Refunds should fill stacks only to their cap and spread any overflow over further empty slots.

Right now the refund path in ItemUtil treats every stack as unbounded. In phase 1 it merges the whole remaining quantity into the first stackable slot, since space is simply remaining. Phase 2 then puts everything that is left into the first empty slot and sets remaining to zero. A large refund, such as a repair cost of 250 bars, therefore ends up as oversized stacks. I'll read maxStack from the template's item. Phase 1 should skip stacks that are already at or above the cap and add at most maxStack minus the current quantity. Phase 2 should put at most a full stack into each empty slot and subtract what it actually placed, so the loop goes on to further slots. I'm keeping the rule that a null withQuantity result leaves the slot untouched.

In the test I want to pin two cases. First, a refund that tops up a slot holding 98 bars to exactly 100 and not beyond. Second, a refund of 250 with no scaling, which has to fill partial stacks to 100 and then use new empty slots, with the overflow landing in a partial stack of 53. What happens to any quantity that still doesn't fit once all slots are full is a separate question I still need to look at.